Going back to the home news list after opening a news item leaves the list out of step with what the backend holds. Likes and bookmarks made before opening the item may not show correctly. A bookmark tapped after coming back may not show its filled icon, and rows may be repeated. After returning, every news row should appear exactly once. Each row's like state, like count and bookmark state should match the backend. New taps should work and display as usual.

Today BaseFragment inflates a fresh binding in every onCreateView. It also calls setupObservers() on every onViewCreated. When the user opens news details and comes back, the home tabs fragment rebuilds its pages and adapters. It probably also hangs a second set of observers on the same view models. Rows can then be delivered twice, or an adapter holding stale like or bookmark values can end up bound. The pager slider may also try to restore saved page state into pages that are already there.

The codebase already allows a fragment to keep its binding by overriding onCreateView. Doing that separately in each screen would duplicate the guard logic. I am adding a keepsBinding flag to BaseFragment instead. When the flag is set and a binding exists, it reuses that binding and only updates the lifecycle owner. setupObservers() then runs only when onViewCreated receives a new view. HomeTabsFragment and AddEventFragment opt in to this. The slider has isSaveEnabled turned off so it keeps its own pages. Similar tests for events and polls cover the same path on those tabs.

In this news test, I like one post and bookmark another before opening a third item. After going back, I bookmark a fourth post and wait until the backend records that bookmark. The test checks that this row's icon is drawn from ic_favourite_fill. It checks that the NewsUpdateAdapter list holds 10 distinct ids. It then checks that every row's like, likeCount and bookmark equal the backend post. Comparing every row, rather than only the rows I touched, catches stale copies anywhere in the list.